Three small problems show up in the interactive-class screen. When a student taps sign-in while the classroom connection is down, nothing tells them, so they think they signed in. When the teacher starts a test, the answer screen sometimes opens on the wrong paper if another socket message arrives before the start request returns. And saving a snapshot image to disk can leave the file stream open if something fails. The student should see a clear "not connected, please reconnect" message, the answer screen should always open the paper that was started, and the snapshot file should always be closed.

The snapshot save opens a FileOutputStream inside a plain try block and compresses the bitmap to it as JPEG at quality 60. From what is in front of me, nothing guarantees the stream is closed if compress or the code after it throws, so the file handle probably leaks. Turning that block into try-with-resources closes fos on every path without changing what the method returns, which per the comment reflects only the compress result. I need to check that nothing later in the block uses fos after an explicit close, which would now be redundant.

In the sign-in dialog, signClick calls setOrders(1, token) with no regard to whether the socket is up. I want to check WebClient.getmWebClient() for null and for isOpen() and, if either fails, show a toast saying the student is not connected, sign-in failed, and should reconnect and retry. Both checks are needed because the client may never have been created, or may exist but not be open. Whether setOrders should still be sent after that warning is something I should look at in setOrders itself.

For the test start, the NSCallback passed to TkxlApi.startTest reads socketBean.getUrl() again in both onSuccess overloads. socketBean is probably a field that gets replaced as new socket messages come in, so by the time the request returns the url may belong to a different message. Capturing the url once into a final local, paperId, and using it for the request and both intents ties the opened paper to the one actually started. tthdcb is read the same way and may deserve the same look. A test should deliver a second socket message before startTest answers and confirm the intent still carries the first paper id, and should verify the toast appears when the client is null or closed.